The weather presenter, and a few other classes, use one-letter or overloaded names in callbacks and lambdas: `o` for a network response, `k` for the fetched weather key object, and `key` for two different things, an object in one place and a plain string in another. Readers have to trace types to know what each name holds. The code should use descriptive names that say what each value is, so the flow from the key request to the forecast request is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

In `WeatherPresenterImpl`, `fetchKey` receives the raw response as `Object o`. It converts it to `VtbBaseResult` and then parses the data into a `WeatherKeyRespone` stored in a local called `key`. That object goes to `view.queryWeatherKeySuccess` and to the `next` consumer. The method that reads the cached values also has a `String key` from `SharedPreferencesUtil`, and `forecast(host, key, cityId)` takes a string `key` as well. So the same name means an object in one method and a string in the next. The lambda passed to `fetchKey` uses `k`, probably because Java does not let a lambda parameter reuse the enclosing local name `key`. The `onNext(Object o)` in `forecast` has the same vague naming.

I'll call the response parameter `response` in both `onNext` overrides. I'll call the parsed object `weatherKey`, both as the local in `fetchKey` and as the lambda parameter. One name then tracks the object from parsing, through the callback, into `forecast(weatherKey.getHost(), weatherKey.getKey(), cityId)`. The name `weatherKey` does not clash with the enclosing `key` or `host` locals, so the lambda still compiles. It also avoids reusing `key` for anything but the string. I considered naming the local after its type, but `weatherKey` reads better and matches the view method `queryWeatherKeySuccess`. I'm applying the same cleanup elsewhere: `o` becomes `item` in the `ChooseTypePopup` click listener, and `s` becomes `json` in the `ContentConver` type converters.

Nothing else changes. The code 10000 check, the "200" check, the `hideLoading` early return, the null check on `next`, and every call order stay as they are. No signatures visible to callers change, since only parameter and local names change. No new test is strictly needed. The existing behaviour should pass unchanged: a first start with no cached host or key fetches the key and then requests the forecast, and a cached host and key go straight to the forecast.